In the bill payment screen, the methods that handle submitting a payment and keeping the payment-method checkboxes mutually exclusive take an integer parameter named just `p`. Anyone reading `onSubmitClick` or `uncheckOthers` has to work out that `p` is the payment-type code. The parameter should have a name that says what it means, with no change in behaviour, so the payment-selection logic is easier to read and maintain.

`uncheckOthers(int p)` compares `p` against the codes 4, 2, 6, 5 and 3. For each code it unchecks the other boxes among wechat, alipay, balance, door pay and union pay. Any other value changes nothing. `onSubmitClick(int p)` also takes `p`, though the part I'm touching reads the selection from `getSelectedPayType()` instead. The only problem is readability: `p` hides the fact that these are payment-type codes. I'll rename the parameter to `payType` in both methods and update every comparison in `uncheckOthers`. A parameter rename is source- and binary-compatible for callers, so call sites probably need no edits. Still, anything that binds these methods by name, such as XML onClick attributes or reflection, deserves a quick look. The companion renames elsewhere (`s` to `letter`, `c` to `quantity`) follow the same idea.

I'm not replacing the magic numbers with named constants, even though the code invites it. That would be a bigger change that touches `getSelectedPayType` and its callers. Here I want a purely mechanical rename that can't change behaviour. The main risk is missing one occurrence of `p`, and the compiler would catch that. A test should pin down that each of the five codes still unchecks exactly the other four boxes, and that any other value leaves all the boxes alone.